In the timed division game, tapping an answer option more than once before the next question appears can queue several advances. This can skip questions or double-count the answer. Each question should accept only one answer until the next question is shown.

Right now, tapping true or false records the answer in GameState.answerRecords and sets answered. It then creates a Handler, and on a correct answer that Handler moves to the next question after one second. Nothing stops trueLayout or falseLayout from receiving more taps during that window. So a quick second tap can post another delayed advance and probably record a second answer. The answered flag alone evidently doesn't guard the posting path.

The simplest fix is to disable both option layouts as soon as an answer is handled and enable them again in showQuestion, once the next question's currentQuestion and digits are set. That keeps the lock tied to the question lifecycle rather than to a handler callback. I still need to check whether the timer's onFinish goes through showQuestion, so the options don't stay locked after a timeout. A test should tap twice quickly and check that exactly one advance and one record happen.